When the real-time host experiment is on, the user home feed never shows the real-time hosts. The list only draws the paged hosts, and nothing asks for fresh real-time hosts when none are present. Users on the "all" filter should see the real-time hosts at the top of the feed, above the regular paged list, and the list should be filled again when it goes empty.

Right now `UserHomePagerPageContent` builds its lazy list from `hosts.itemCount` alone and skips any index whose paged item is not loaded yet. `state.realItemList` is never drawn. The helper `refreshRealtimeHostsIfEmpty` already takes the view model, a host state and the home state, but it is private to its file, so this screen cannot call it. I make it internal. Then I start it from a `LaunchedEffect` keyed on `state.realTimeCounter`, `state.realItemList` and `state.showRealTimeAddition`, so it restarts whenever any of those change. The comment describes a fetch 3 s after a change when real-time hosts are on and none are shown; that timing lives in the helper. The effect is long-lived, so I pass the state through `rememberUpdatedState`, and the current host as a `derivedStateOf` of the first real item. That way the helper reads fresh values and does not capture stale ones.

For the list, I prepend the real hosts only when the selected filter is the "all" one, and treat -1 as no filter. I don't keep a separate `items` block. The count becomes `realHosts.size` plus the paged count, and each position maps either to a real host or to an offset paged index. A creator can then appear twice, once as the real-time card and once in the feed. The test should check for two cards carrying the same `host_card_` tag once the real-time push lands.